The buyback confirmation view model no longer fits the shared screen-tracking contract that other screens are moving to. It pulls ScreenViewEvent from an old package, exposes its screen event and analytics router in the old way, and reads the screen name and category from the wrong constant groups. It should follow the same contract as the other migrated view models, so buyback screen views keep being reported with the right screen name, category and journey. This matters because analytics dashboards match screen views to taps using these exact parameters.

Today the view model imports ScreenViewEvent from the old screen package. It overrides a screenEvent property and an analyticsRouter getter that wraps a private analytics constructor parameter. The event carries SCREEN_NAME from ScreenName.BUYBACK_SUBMISSION, SCREEN_CATEGORY from AppScreen.BUYBACK, and the journey from params. The comment says these are fixed at construction, so each replay posts the same parameters. Other view models being updated alongside this one, such as DeleteAccountScreen, LocationViewModel and AnalyticsViewModel, now override a getScreenEvent() function instead. AnalyticsViewModel also turns its analytics constructor parameter into an override. So the base contract BuybackBaseViewModel relies on probably now asks for an analytics property and getScreenEvent(), and no longer an overridable screenEvent or analyticsRouter.

I'll switch the import to app.analytics.events.ScreenViewEvent and make analytics an override constructor val. I keep analyticsRouter as a plain getter rather than deleting it, since other code may still read it; that needs a look. The event stays a private val built once, and getScreenEvent() returns that same instance, so the fixed-parameter replay behaviour holds. Returning a stored instance rather than building a new event per call also keeps things cheap. The screen name now comes from AppScreen and the category from ScreenName. This matches how the other migrated files pick them, for example SwapCardModalEvent taking its category from ScreenName and its name from AppScreen.

Whether BUYBACK_SUBMISSION and BUYBACK keep the same string values in their new groups still needs checking. If they differ, the reported parameters silently change. A test should build the view model and assert that getScreenEvent() holds exactly SCREEN_NAME, SCREEN_CATEGORY and JOURNEY with the expected strings, and that repeated calls return equal parameters. The STTI_PROMO decide logic and the ReviewEntryPoint.BUYBACK tracker are not affected.